In the short-book container screen, switching between day and night theme is meant to give the scroll-tip panel its own themed background. Instead, that background lands on the frame that holds the page recycler view, so the reading area gets tinted while the tip panel keeps the wrong look. The cause is that the binding field called `scrollTipLayout` actually points at the recycler container frame, so anyone using it gets the wrong view. The theme backgrounds should reach the tip panel, and the binding's naming should stop suggesting that the recycler frame is the tip layout.

The binding class looks up the child with id `ResourceIdSlots.idContainerRecyclerFrame`, casts it to `FrameLayout`, and stores it in a field named `scrollTipLayout`. The theme method in `ShortBookContainerFragment` trusts that name. In both the night branch and the day branch it calls `setBackgroundResource` on `safeBinding.scrollTipLayout` with `scrollTipLayoutBgNight` or `scrollTipLayoutBgDay`. So the tip-layout drawable is painted onto the frame around `pageRecyclerView`, and the panel that holds `scrollTipText` and `closeImage` never gets it. The drawables and ids are fine. The field's name is what is wrong.

I could keep the field name and just point the fragment at another view. That would leave a trap: the next person who reads `scrollTipLayout` in the binding would make the same mistake. So I'm renaming the field, the constructor parameter and the local in `bind` to `recyclerContainer`, which matches the id it is bound to. The lookup order, the null checks and the argument positions in the constructor call all stay as they are. The comment about the root being cast after five lookups is still accurate, because no lookup moves. Renaming the field also makes the compiler flag every remaining use of `scrollTipLayout`. I still need to search the project for other callers and decide case by case whether each one really wants the recycler frame or the tip panel.

In the fragment, the two background calls move to `safeBinding.constraintLayout`. That is probably the container of the scroll-tip text and close button, but I want to check the layout before I rely on it. The night branch still returns early, and both branches still set the same four views, so the earlier comment stays true. With this change the recycler frame gets no background from the theme code. Whatever it showed before the first theme pass is what it keeps, and I should confirm that looks right on both themes. Alongside this, `ShortBookBrowserFragment` switches from `setRenewalData(it)` to assigning `renewalData`. That depends on the container fragment exposing a property with that name, which needs a look.

A test should switch the theme in both directions and assert three things: the constraint layout gets the day or night tip drawable, the recycler container frame is not given that drawable, and `scrollTipBackground` and `scrollTipText` keep their current themed values.